CodePayFragment builds its Retrofit client with a converter factory of unclear origin (retrofit2.t.a.a) and imports PayService from a package other screens no longer share. It needs to use the standard Gson converter and the common payment PayService, consistent with the other fragments.

Right now CodePayFragment imports PayService from com.velmebex.ids.api and creates its Retrofit service with retrofit2.t.a.a.create() as the converter factory. That name is unclear and points to nothing I can rely on. The sibling fragments (UploadAirPayEvidenceFragment, AirPayFragment, the delivery and pickup screens) are moving to retrofit2.converter.gson.GsonConverterFactory, and the first two also to com.velmebex.payment.api.PayService. If this file stays behind, it keeps depending on the old package and the odd converter and probably stops compiling once those go away.

I'll write the fully qualified GsonConverterFactory inline, the way the other call sites do, and leave the client and base URL as they are (OKHttpWrapper.getClientInstance(), fetchCallUrl()). I won't add an import or a shared builder helper here. That would be a reasonable later cleanup, but it would make this file differ from its siblings for now. Still to check: the payment.api PayService declares the same methods this fragment calls, and the Gson converter parses those responses the same way. A test should call the pay endpoint and confirm the response decodes into the expected fields.